The settings screen ignores the user's choices. Its rows always render at a fixed text size, whatever font size the user picked. Its language is always English, even when Simplified Chinese is selected. The settings page should follow the stored font size and app language, like the other screens do.

Right now, applyTitleSize in SettingsList takes a sizeOfFont argument but never reads it. It sets both the title and summary TextViews to a literal 32, so any size passed in is thrown away. In onStart, setLang is hardcoded to an empty string. It can never equal the sim_chinese string, so langPref is always "en" and applyLanguage always gets English. Both faults are placeholders where the real value was never wired in.

The fix is to pass sizeOfFont through to both setTextSize calls. I will also read "type_of_lang" from the default shared preferences and fall back to the trad_chinese string when the key is missing. That key and fallback appear to match the first-run default the main screen stores, so an unset value behaves as Traditional. Only Simplified maps to "zh", and anything else still goes to "en". That mapping needs a look, because Traditional then gets English resources here.

Tests should start the settings activity with Simplified stored and check the title reads 设置. They should also check the row text size in sp follows the stored size_of_font once the list's delayed resize has run.